Passing an OrderPayment between screens or across process restore loses its payment status, so the order's payment state comes back missing. The payment status should survive parceling along with the other payment fields, so the rest of the UI sees the same state it was given.

OrderPayment's Parcel constructor reads an optional Int, a PaymentStoredMethodConfig parcelable, the non-null paymentType string, and a PaymentInPersonConfig parcelable. writeToParcel writes these in the same order. The class is getting a paymentStatus property, probably a nullable String, as the constructor's last parameter. It is not part of the parcel format, so it never survives a round trip. The data class constructor needs a value for it, which means the Parcel constructor also has to supply it or it will not compile.

The fix is to write paymentStatus with writeString after paymentInPersonConfig, and read it with readString in the last position. readString can return null, and I keep it that way with no !!, unlike paymentType. The read and write orders must stay the same, or every field after it shifts. A test should round-trip an OrderPayment through a Parcel with paymentStatus set and with it null, and check that the result equals the original.